The person picker screen used for parameters still calls toolbar, chip, search-listener and navigator methods by short, unclear names. It also pulls its null-or-empty string check from an old helper. Several sibling screens, including the multi-selector, the services list and the timeline base, are moving to the project's descriptive APIs and shared string utilities, and this screen needs to follow so it keeps compiling against them. The screen must behave exactly as it does now: the same search filtering, the same chip selection and toolbar title, and injection still happening before the presenter is used.

Today this activity sets up its toolbar through `toolbar.D(this)`. In `selectChip` it calls `selectedChip.u()` on the previous chip, but only when `multiple` is true and a chip was already selected. It implements the search callbacks as `a(String)` and `c(String)`, and it gets its dependencies with `getNavigator().injectPersonPicker(this)`. The query handler takes `ResponseHelper.isNullOrEmpty` from the `utils` package, maps null or empty to "", trims the result and still passes an empty query to the filter. The submit handler returns false. None of the single-letter names says what the call does, and the same calls are being renamed on the multi-selector, services-list and timeline screens.

I'm switching to the descriptive names rather than adding thin wrappers or keeping both spellings around. Wrappers would leave two names for the same action, and the sibling screens already use `setSupportActionBar`, `onQueryTextChange`/`onQueryTextSubmit` and `app.forms.StringUtils`. The chip call becomes `performCloseIconClick()`, and I'm updating the comment above it so it names the new call. The navigator method becomes `injectParameterPersonPicker`, which matches this screen. I still need to check that the navigator exposes that method and that it injects the same presenter and formatter. The comment that injection must come before any use of `presenter` or `formatter` still holds, because the call stays first in `onCreate` after `super`.

Nothing about behaviour should move. The `multiple` flag still picks the toolbar title, and the previous chip is still closed only in multiple mode. `selectedChip` still always ends up as the new chip. Two things need a look. First, that `StringUtils.isNullOrEmpty` treats null and "" the same way `ResponseHelper.isNullOrEmpty` does. If it also treated blank strings as empty, the result would be the same here anyway, because of the trim. Second, that the `@Override` annotations now line up with the listener interface the class implements.

A test should pin the query path: null, "" and spaces-only input all filter the same as "", and submit returns false. It should also check that selecting a second chip in multiple mode triggers the close action on the first, and that single mode does not. Finally, it should confirm the toolbar title for both values of `multiple`.